Several hand-written Parcelable creators, CategoryTotal among them, read nested FilterKeyId and Category values through those types' CREATOR. That stops compiling once the nested types become @Parcelize classes. The same bytes must still read back so the filter, goods and delivery models keep working.

Today CategoryTotal.createFromParcel reads the FilterKeyId first through FilterKeyId.CREATOR. It then reads a flag for the optional parent, which it reads with its own CREATOR. After that come the total, then a flag and an optional Category through Category.CREATOR. The trouble is that FilterKeyId and Category are probably moving to @Parcelize. For those classes the generated CREATOR cannot be reached from Kotlin source, so X.CREATOR no longer resolves. The Parcelize runtime provides parcelableCreator<T>(), which returns the creator for a reified type. I use that in place of the companion reference rather than writing creators for those classes by hand again. CategoryTotal.CREATOR stays as it is, because it is this class's own hand-written companion. Brand, StoreData, Sort and other types whose creators are still written by hand also keep their direct references.

The same swap is needed wherever Kotlin code reads FilterKeyId, Category, Filter, Address, Video or PaymentMethodTariff this way. That covers the BrandTotal, StoreTotal, UniversalTotal, MinMaxPriceTotal, MinDiscountsTotal, CategoryAndFilter, GoodsMeta, Delivery, MediaWrap and PaymentMethod readers. Only the creator lookup changes, so the order of the presence flags and fields must stay exactly as it is. This matters most for the takeIf reads in GoodsMeta, where the flag read happens inside the lambda. A test should round-trip a CategoryTotal with and without parentCategory and value, then check equality and that the parcel is fully consumed.